The promo panel above the inbox listing cannot be closed through the shared rejection abstraction, because that abstraction declares nothing. Anything holding it, such as the listing's upsell screen, cannot hide a panel. Closing a panel should hide it and record the rejection in that panel's own store.

Today RejectPromoPanelImpl has a plain suspend reject(id) that is not part of RejectPromoPanel, because the interface is empty. Only code that holds the concrete class can reject a panel. The new AcquisitionViewModel depends on RejectPromoPanel, and its test supplies a fake with reject(id). So the interface has to declare the suspend reject taking a PromoPanel.PromoPanelId, and the impl has to override it. I could inject RejectPromoPanelImpl into the view model directly, but that ties the UI to the implementation and stops the test from using a simple fake.

Inside the impl, the `when` over PromoPanelId stays exhaustive. PREMIUM_ACQUISITION goes to the premium acquisition rejection and UNSUBSCRIBER goes to unsubscriberPromoDao.rejectPromo(), so any new id still needs its own branch. The premium rejection is now called as an invokable, `rejectPromoPremiumAcquisition()`, instead of through `.reject()`. That class's entry point probably changes with this, and its declaration still needs a look. A test should pin down that closing the premium promo panel passes PREMIUM_ACQUISITION to reject, and that the impl routes each id to its own store.